Comments explaining removed dispatch ids, such as ids 17 and 14 in TaskRunner's switch, carry a "(decision 2, issue 4)" tag. Nothing in the code explains what that tag points to, so it only confuses readers. The notes should keep their content and drop that reference, and this should hold consistently across the codebase.

In TaskRunner's invoke switch, the comment above the default branch (marked as 19) records removed ids. Id 9 has a plain note. Ids 17 and 14 are each tagged "(decision 2, issue 4)" before the explanation: the savedstate Recreator observer lambda for 17, and the PluginGeneratedSerialDescriptor typeParameterDescriptors lambda for 14. The tag points to nothing a reader can look up, so it only adds noise. I am dropping it and keeping the rest of each note word for word: what each id was, why no public call can reproduce it, and that no file builds it.

The same tag appears in many other classes, including FilterOptionLambda, InstanceValueProvider, RunnableTask2 and ClickDispatcher2. It has to go from all of them in the same pass so nothing is left over. Each edit touches comments only, so behaviour does not change and no test is needed. A project-wide search for "decision 2" should come back empty afterwards.